The legal shipper form's binding class, written in Java, cannot cleanly reach LegalShipperViewModel or its form fields. The class and its field holders are module-internal, so Java sees them awkwardly or not at all. The view model and its form LiveData, including the loading flag, should be plainly accessible from Java binding code so the form binds normally.

Right now LegalShipperViewModel is declared internal, and so are companyName, tradeName, taxNumber, phoneNumber, registrationNumber, nationalId, address and isLoading. isSubmitted and registerResponse are already public. Kotlin compiles internal members with module-mangled getter names, and the class itself is hidden outside its module. The Java binding that extends LegalShipperBinding reads isLoading in local slot 0 and wires text-change callbacks to the form. So it needs ordinary getters such as getIsLoading() and getCompanyName(). The binding code around it is also moving to the real androidx data binding types, which makes the mismatch stand out.

I could keep internal and put @JvmName on every getter. That is noisy and still leaves the class module-private. Dropping the modifier is simpler and matches the other view models nearby, which are public. The trade-off is that the mutable LiveData becomes writable from anywhere. I accept that because data binding needs the writable holders for the text fields. isLoading still starts as false. The view model's behaviour should not change at all, only its visibility. I still need to check whether the binding code, the layout expressions or other callers depend on the old mangled accessor names. The main thing a test should pin down is that Java code compiles against the plain getters.